Once a news fragment is destroyed, a refresh or other result message sent to its handler after teardown is still handled and calls callbacks such as onRefreshSuccess on a dead fragment. Anything that arrives after destruction should be ignored so late results cannot touch a torn-down fragment.

BaseNewsFragment builds a Handler whose callback switches on msg.what and calls methods like onRefreshSuccess. onDestroy calls handler.removeCallbacksAndMessages(null), which only clears messages already queued at that moment. Work that finishes later, such as a network load, can still send MSG_REFRESH_LIST to the same handler. That message is dispatched normally and runs the fragment's callbacks after destruction. Purging the queue once is not enough; the handler needs to know the fragment is gone.

I'll add a private destroyed flag, set it in onDestroy next to the existing purge, and have the handler callback return false right away when it is set. Returning false hands the message to the base Handler's handleMessage, which probably does nothing. Nulling the handler instead would break any code that still posts to it. Checking isAdded() would be less direct and could also skip messages during normal transitions. The comment says every callback runs on the thread that builds the fragment, so a plain boolean should be enough, as long as onDestroy runs on that same thread too. A test should send MSG_REFRESH_LIST after onDestroy and assert that onRefreshSuccess is not called, and check that messages sent before destruction are still handled.